In Mover.run, the `direction` flag is declared outside the loop and starts out false, even though it is recomputed on every pass. It never carries anything from one iteration to the next. The flag should live only inside the loop so the code says what it does, without changing how the speed approaches its target.

Today run() declares `direction` before the while loop and initialises it to false. Inside the loop it first checks whether `startStamp` still matches `Animation.lastStart`, then assigns `direction = Animation.speed < target` on every iteration. The comment explains why: setSpeed may have moved the speed past the target between steps. That initial false is never read, because every branch that uses `direction` comes after the assignment. Keeping the variable outside the loop makes it look like state that persists across iterations, and it doesn't.

So I declare it as a local boolean at the point of assignment inside the loop and drop the outer declaration. Behaviour stays the same: the early return, the tolerance test and the stepping by `fSteppingTolerance` are untouched. No other code should refer to this local. A test only needs to confirm that the speed still converges to the target from either side, including after an external setSpeed overshoots it.